The dialog_draft_delete binding class, like its siblings across the business modules, uses an unclear `d1.a_2` interface and an `app.image.ViewBinder` helper rather than the standard AndroidX ViewBinding types. It should implement the standard interface and use the standard child-lookup helper. That way callers and tooling that expect ViewBinding can use it.

Today DialogDraftDeleteBinding implements `a_2` from package `d1`, whose meaning is unclear from its name. It also imports `ViewBinder` from `app.image`. The sibling bindings call `ViewBinder.findChildViewById(id, rootView)` with the id first. Anything written against androidx.viewbinding.ViewBinding can't accept these classes. So I'm switching the implemented interface to `ViewBinding` and the import to `androidx.viewbinding.ViewBindings`. That matches the other dialog bindings in bcommon, plus the study and cmpublish ones, which get the same treatment.

The catch is argument order. `ViewBindings.findChildViewById` takes `(rootView, id)`, the reverse of the old helper. Every lookup in bind has to be swapped, not just re-imported. Getting one wrong will always fail to compile, but I'll check each call. I also need to confirm nothing else still refers to `a_2` or `ViewBinder`. A test should inflate the layout and assert that all five views are non-null. It should also check that bind still throws on a missing id rather than returning a partial binding.